The directory list screen still reaches the dialog helper through its nested `Dialogs` holder. The rest of the app is moving its shared helpers (coins, sort settings, dialogs) to a single shared-instance style, and this screen falls out of step. It will stop building once the helper changes. The screen needs to use the dialog helper the same way the coin store is already used here. Its touch highlighting and the extra that carries the new tracks must also type-check cleanly. The coin shortage dialog, the new playlist dialog and the DB insert logging must behave exactly as before.

Right now `MyDirListActivity` calls `DialogHelper.Dialogs.tag` for the insert success and failure logs. It calls `DialogHelper.Dialogs.showCoinShortageDialog` when the wallet holds fewer than `newItems.size * coinFee + 5` coins, and `DialogHelper.Dialogs.showNewPlaylistDialogWithCallback` otherwise. The same file already calls `CoinStore.instance.spendCoins`. Other screens are moving to `CoinStore.instance`, `SortSettings.instance` and `DialogHelper.instance`. So the cause is plain: `DialogHelper` is switching to one shared `instance`, and every `Dialogs.` reference here has to follow. I will point the tag lookups and both dialog calls at `DialogHelper.instance`. Arguments, listeners and the coin threshold stay as they are. I could keep a `Dialogs` alias on the helper instead, but then there would be two ways to reach the same object, which defeats the point of the cleanup.

While I'm in the file, two inferred types need tightening. `touchListener` is public and its type comes from `HighlightTouchListener`. Declaring it as `View.OnTouchListener` means callers depend only on the interface and not on the nested class. On the pre-TIRAMISU branch, `getParcelableArrayListExtra("new")` relies on the trailing cast to infer its generic type. Giving it `<Track>` explicitly makes the element type clear and keeps it consistent with the TIRAMISU branch, which already passes `Track::class.java`. The casts to `ArrayList<Track>` stay.

Other `DialogHelper.Dialogs` callers elsewhere in the project probably need the same update, and I will search for them.

A test should pin down four things:
- the coin shortage dialog still opens exactly when coins fall below the computed total
- the playlist dialog opens otherwise
- a successful insert still spends one coin and logs under the helper's tag
- the "new" extra yields the same track list on both SDK paths